The build that prepares the app for Robolectric tests packs only the app's resources into target/resources.ap_. It leaves out the files under src/main/assets, so code under test that reads bundled assets fails. Assets should be packaged together with the resources.

Today the link step builds up an aapt2 command. For each resource directory it compiles a zip, which it always does for the app and otherwise only when the zip is missing, and it adds that zip with -R. It then links everything into resources.ap_ and the R classes. Nothing passes the app's src/main/assets folder, so the packaged output carries no assets. Any screen under test that opens a bundled file at runtime, perhaps the volunteer form preview or something it uses, probably fails or shows nothing.

The simplest fix is to let aapt2 package the assets itself by passing -A with base.resolve("src/main/assets") at link time. I won't copy the files somewhere by hand. I only add the flag when that path is a directory, because projects without assets must still link. Only the app's own assets folder is covered here; whether the AARs ship assets still needs a look. The class comment should now say that assets are linked too. A test should open an activity that reads an asset and check what it shows.